Binding child rows in the quote case expandable list keeps growing the tracked list of child frame layouts. Every rebind adds another entry, and a bind can crash when the child position is beyond the list's current size. Each layout should be tracked only once, with no crash.

In the child bind method, after the click listener that fires "QUOTE_CASE_IF_ALL_SELECT", the code calls IItemFrameLayouts.add(childPosition, holder.ll_framelayout). That indexed add inserts instead of replacing. So every time a row is rebound, for example on scroll or expand and collapse, the same view is pushed in again and the list grows without bound. List.add(index, e) also throws IndexOutOfBoundsException when childPosition is greater than the current size. That can happen when the first-bound child is not position 0, or across groups, because childPosition restarts per group but the list is shared.

I'll drop the index and append the layout only if it is not already present. Since holders are recycled, contains() on the view reference prevents duplicates. I'm not using set(index) because it would still throw on gaps and would collide positions across groups. Order in the list then follows first-bind order, not child position. Whatever iterates IItemFrameLayouts probably only needs each frame once, but I should check that. A test should rebind the same holder repeatedly and confirm one entry, and confirm that binding a high child position first does not throw.